In the room song-order list, rows are recycled. A row whose user has no propers can show an old avatar, no song name or a stale song name, and a leftover playing-animation background from an earlier item. Every row should show its own song name, and rows without an avatar or without the animation should show neither.

Right now, when binding a row, the portrait load and the song name setText both happen only inside the branch where roomUser.getPropers() is non-null. A recycled holder bound to an item without propers keeps whatever the previous item put there. That can be an avatar, a pending ImageLoader task that may still finish into this view, and a song name. The song name has nothing to do with propers, so it belongs outside the condition and should be set for every row. For the animation icon, the comment says both bitmaps are cleared before deciding. Even so, when the item is not playing, the animIcon background that was set for a playing row can stay behind.

In the else branch for the portrait, I'll cancel the display task on portraitView and set its drawable to null. Only nulling the drawable isn't enough, because an in-flight load could repaint it afterwards. For the animation, an else branch sets the background resource to 0. The animationDrawable field still points at the drawable started last, so stopping it may be worth a look separately. A test should bind a holder to a playing item with propers, rebind it to a non-playing item without propers, and check that the song name updates, the portrait is empty, and animIcon has no background.